In the style-preference save loop of PersonalActivity, every access to a selected entry from the adapter's like-style list is wrapped in a redundant explicit cast to LikeStyleBean. The code should read the code and text of each chosen style directly, with the selection behaviour unchanged.

For each index where isChice is true, the loop builds a LikeStyleSend with the member id and the entry's code, serializes it with mGson into likestyles, builds a Style for likeStyleShows, and appends the entry's text plus a comma to likes. Each of the three reads casts adapt.getLikeStyleBeans().get(i) to LikeStyleBean. Probably getLikeStyleBeans() already returns a list typed to LikeStyleBean, so the casts add nothing. That should be confirmed in the adapter before touching this file, because if the list were raw the casts would be needed for compilation.

I only drop the casts and leave the behaviour alone. The loop, the isChice check, and the later likestyles.isEmpty() branch stay as they are. I could also pull the entry into a local variable once per iteration, but I am keeping the edit small. The risk to check is compilation, not runtime: the same codes and texts should come out for the same selection, so a test should confirm that likestyles, likeStyleShows and likes come out the same for a given set of checked items.